The map settings screen restores the saved tile choice by comparing against raw numbers: 99, 98, 1, 97 and 3. When nothing matches, it stores 1 as the default. The map screen makes the same decisions using the same bare numbers. A comment even warns that the literals and the named map-option constants must be kept in sync by hand. I'd like both screens to refer to the named map-option values, so each tile type is defined in one place. That way, adding or renumbering an option cannot silently break restoring the saved choice or drawing the map.

Right now afterViews asks the presenter for the saved tile type and runs an if/else chain. That chain checks exactly one of the five radio buttons (newmobiliz, openStreetMap, googleMapStreets, googleMapSatellite, googleMapTerrain) for the values 99, 98, 1, 97 and 3. In the fallback branch it checks Google streets and writes 1 back through mPresenter.setMapTileType. The comment above the chain says these literals mirror the MAP_OPTION_* constants and must change together. That is the real problem: the same meaning lives in two places, kept equal only by a comment.

The fix is to compare against MAP_OPTION_NEWMOBILIZ, MAP_OPTION_OSM, MAP_OPTION_GOOGLE_STREETS, MAP_OPTION_GOOGLE_SATELLITE and MAP_OPTION_GOOGLE_TERRAIN directly. The fallback should also store MAP_OPTION_GOOGLE_STREETS instead of 1. Once that's done, the warning comment no longer applies and I can cut it down to say just what the block does. I'm deliberately not turning this into a switch or restructuring how the checkboxes are set. Keeping the chain intact means the change only renames the comparison values, and the resulting behaviour depends only on the constants' values, which I need to confirm against the literals. The order of the branches, the fallback, and attaching the listener after the initial state is set all stay as they are.

The map fragment repeats the same numbers: 97 in the satellite-to-hybrid fallback, and 99/98/97 when choosing a tile overlay. It should reference MapSettingsFragment's constants too, which means they must be accessible from there. Before I rely on that, I need to check that each constant really holds the literal it replaces. A test should pin down that each saved value checks exactly the right button. It should also confirm that an unknown value checks Google streets and persists the streets constant.